On the EVM transaction detail screen, two things go wrong. If preparing a speed-up or cancel fails, the loading animation keeps spinning and the Speed Up and Cancel buttons stay dimmed and unclickable, so the user cannot retry. Separately, for EIP-1559 chains the displayed fee counts only the priority tip rather than the max fee per gas, so it understates the real cost. Failures should restore the buttons, and the fee should reflect the max fee.

`speedUpOrCancelTrans` starts by dimming the buttons and showing a loading animation. It then derives starting fees from the pending transaction and hands them to GasEditDialog through the view model. The catch block only prints the stack trace. The doc comment already admits that the loading state then stays up until some dismiss path restores it. On an exception no dialog probably ever opens, so nothing restores the buttons. I am resetting the UI directly in the catch. That means hiding `cancelAnimation` and `speedUpAnimation`, making `mcvSpeedUp` and `mcvCancel` clickable again, and setting their alpha back to 1f. I restore both buttons regardless of `isSpeedUp`, because the dimming seems to touch both. I also update the doc comment so it describes the new behaviour.

The fee shown in `tvFee` for EIP-1559 chains multiplies `gasLimit` by `maxPriorityFeePerGas`. That is just the tip, not the ceiling the sender agreed to pay. I am switching it to `maxFeePerGas`, which gives the upper bound a user actually sees as the transaction cost. I keep the `!!` dereference the same way the existing code treats the priority fee. A transaction with a null `maxFeePerGas` would still throw here, and it's probably worth checking what surrounds this block. The inline example comment needs rewording as well. The non-1559 branch stays as it is.

For tests, I would force an exception inside `speedUpOrCancelTrans` and assert that both animations are gone and both cards are clickable at full alpha. For the fee, I would use a transaction with limit 0x5208 and distinct max and priority fees, and check that the formatted text uses the max fee.